Once the controller registers with the server, its heartbeat to the server stops: pending heartbeat messages are cleared and none are scheduled again. The embedded HTTP server also reports its events to no one. Registration should keep the heartbeat running, and the controller should hear from the HTTP server.

In the registration branch, when mIsRegisteredToServer is true, the controller calls mHandler.removeMessages(MSG_SERVER_HEART_BEAT) and then startHTTPServer(), but it never queues a new heartbeat. After registering, the server stops hearing from us and may decide the device has gone. The removal should stay, because it keeps duplicate heartbeats from stacking up if registration fires more than once. Right after it I'll send MSG_SERVER_HEART_BEAT again, delayed by SERVER_HEART_BEAT_INTERVAL. That way exactly one heartbeat is pending, however often this branch runs. The heartbeat handler probably reschedules itself, but that still needs a look.

In the constructor, mHTTPServer is built and given its port, but unlike mDownloader it gets no listener. I'll add mHTTPServer.setListener(this) next to setPort. That means the controller has to implement the HTTP server's listener interface, so the class declaration and its callbacks need checking. A test should pin two things down. After registration, exactly one heartbeat is queued. And repeated registration does not leave more than one pending.